The new-vote screen has fallen out of step with its view model. The view model's observable events and its selected-project field now go by different names, so the screen's observers and its project look-ups point at members that no longer exist, and the screen no longer builds. The screen should again subscribe to the right events and read the right project, behaving exactly as before. Voter and cc heads should render, the upload flow should open, and cc-versus-voter selection should be remembered. Paper-file selection and the album should receive the chosen project, or an id of 0 when none is chosen.

The activity wires several LiveData-style observers in its observable setup. One list observer rebuilds the voter heads and mirrors the list into mSelectMembers. A second does the same for the cc heads. A Void event opens the upload dialog once camera and storage permission checks pass. A Boolean event records whether the pending request-116 result belongs to the cc list or the voter list. Further down, the paper-file branch of the upload dialog passes the view model's selected project to selectPaperFiles. The album launch sends that project's id as "project_id", or 0 when it is null. All of these currently reach the view model through voterMembersEvent, copyMembersEvent, uploadFileEvent, addUserEvent and projectBean. The view model probably no longer declares those names, so the references have to follow it.

The fix is to rename the references and leave the bodies alone. The voter list becomes votersEvent and the cc list copyersEvent. The upload trigger becomes closeEvent, and the cc/voter flag becomes copyersVisibleEvent. The project field becomes selectedProject. I am not renaming things back in the view model or adding aliases there. Other screens follow renamed view-model members in this same pass, such as the chat and task-detail activities, so reverting only this one would split the code base. The name closeEvent is unclear for something that opens an upload dialog. Still, I only have to bind to it; the observer keeps its Void type and its permission-gated behaviour. I should confirm in the view model that each new member has the same generic type the observer expects: a list of MembersBean for both lists, Void for the upload trigger, and Boolean for the flag.

The main risk is a silent swap. The voter and cc observers share a signature, and the Boolean flag decides where the 116 result goes, so pairing the wrong event with the wrong body would still compile. I need to check in the view model which event posts the voter list and which posts the cc list. I also need to check which Boolean is posted when the user taps add for cc versus voters. The null case for the project must survive, so the album still gets 0 when nothing is chosen.

A test should assert that posting a voter list fills llVoterHeads and a cc list fills llCopyHeads, never the reverse. An empty list should hide the count and show the hint. Triggering the upload event should open the dialog when permissions are granted. The project_id extra should carry the selected project's id, or 0 when none is selected.